The view-binding classes for our activities wrap every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the same class that is already passed as the last argument, for example casting to RecyclerView while also passing RecyclerView.class. The cast adds nothing, makes each long line harder to read and scan, and gets flagged as a redundant-cast warning. It also means a type has to be stated twice and kept in step. The binding code should state each view's type once and behave exactly as it does now.

In the ActivitySong binding constructor, each field (rv_song, progressBar, tv_count_song_frgSong, edtSearch, rvSearch, tvEmpty, btnBack, btnDelete) is assigned from Utils.findRequiredViewAsType with a class literal and also a leading cast to that same type. Local variables in the sibling binding classes, such as adView and bannerContainer, are already assigned without a cast, so I infer findRequiredViewAsType returns the type of its class argument and the casts are redundant. The same applies to Utils.castView in ActivityPlaylist's binding, which takes a class literal as well. I still want to confirm both signatures in Utils before I rely on this.

The fix is to remove the leading casts and leave every argument alone: the id, the "field '...'" description string and the class literal. I'm not touching the findRequiredView calls that set up the DebouncingOnClickListener handlers, because those return a plain View and only have setOnClickListener called on them or are passed to Utils.castView. Another option would be to drop the class literal and keep the casts. That would lose the clear error message built from the description, and a wrong type would surface as a bare ClassCastException, so the class literal stays.

The same pattern exists in SearchActivity, ActivityPlaylist, LoadingActivity and PermissionActivity, so I'm cleaning those up together. This includes the assignments in SearchActivity that use raw numeric ids like 2131362047. I keep those ids exactly as they are, since what they refer to is unclear and changing them is out of scope. The fields have to stay non-private, as the comments say, and nothing here affects that.

Behaviour should not change, because the runtime type check inside the helper stays the same. A test would inflate each activity's layout, run the binding, and check that every field is non-null and of the expected type. It should also confirm that a layout whose view has the wrong type still fails with the helper's message that names the field. Getting the build to compile cleanly without the redundant-cast warnings is the main verification.